The banner view imports `isDestroyed` and `isShowing` view helpers from `extensions` that are probably gone, and the stripe indicator drawable now seems to expose phase and dot count as properties rather than setter methods. The banner should compile again and keep its current auto-scroll, visibility and indicator behaviour.

Right now BannerView imports `isDestroyed` and `isShowing` from `extensions`, and drives the indicator with `stripeDrawable.setPhase(...)` and `setDotCount(...)`. Both imports probably no longer resolve. The drawable probably now uses Kotlin properties, so the calls become `phase = ...` and `dotCount = ...`. The value logic stays the same. The phase is still `(position + positionOffset) % dataCount()`, and only when there is more than one item, so looping pages still map onto real dots. The dot count is still `data.size`.

I don't want to restore a shared helper module just for two one-liners, so I'll define them as private extensions on View inside this file. `isDestroyed` casts `context` to an Activity and asks it. `isShowing` is simply `isShown`. One edge case: if the view is inflated with a wrapped context, such as a ContextThemeWrapper, the cast fails and `isDestroyed` reports false. That probably matches how the banner is built today, since it takes a plain Context, but the call sites still need a look. Tests should pin down the phase wrap (position 4, offset 0.5, three items gives 1.5), the dot count after new data, and `isDestroyed` being false for a non-Activity context.